The cloud-space job tests press dialog buttons by their layout ids (confirm, cancel, delete-create). Whenever a dialog's layout is reworked, these tests fail or press the wrong view even though nothing a user sees has changed. They should press buttons by the label the user reads: log in, confirm, claim, rename, download to safe zone, get. The folder one-key upload test should also follow the current flow, which is a confirmation followed by cancelling the rename offer. Tests then describe what the user does and keep working when layouts change.

Right now the test finds dialog buttons with `dialog(R.id.tv_confirm)`, `dialog(R.id.tv_cancel)` and `dialog(R.id.tv_delete_create)`, plus one direct `expired.findViewById(R.id.tv_confirm)`. All of these depend on the ids in whichever layout a dialog inflates. The login prompt, the claim offer, the duplicate-name rename, the overwrite-on-download prompt and the expired-service dialog each use a different layout. They only happen to share ids, so the test is tied to layout details rather than to what the user reads. The sibling test classes are moving the same way and now press dialog buttons through a `labelled(...)` lookup by text. I want this class to match them.

I'll add a small instance helper, `button(int label)`. It takes the latest dialog from `ShadowDialog`, asserts that the dialog exists and is showing, and returns `NewUser.withText` over its decor view for `str(label)`. Searching the decor view, not a binding or the content child, means the helper works for any dialog class. Asserting `isShowing` also catches a stale dialog that was dismissed but is still the latest one. Because `str` goes through the activity, the helper can't be static. So `pin` stops being static too, and its confirm becomes `button(R.string.confirm)`. The PIN field itself is still looked up by `R.id.ed_pwd`, since an edit box has no label to search for.

Each id tap maps to the label on screen. The login prompt uses `登入云空间` and the claim uses `领取`. Both rename confirms use `重新命名`. The overwrite in the safe-zone download uses `下载到安全区`, and the expired dialog uses `去获取`. For the expired case I have to check one thing: `button` reads the latest dialog, not the `expired` reference. That only works if nothing else has opened a dialog since. Just before the tap, the test asserts `expired.isShowing()` after the back key, so it should still be the top one, probably.

The folder-details upload scenario needs more than a relabel. Today it long-presses row 0, taps it to select it, then taps `一键上传云空间` and cancels with `tv_cancel`. The flow I want to test is different: tap the one-key upload, confirm in a dialog labelled `上传至云空间` for all of the folder's files, then turn down the rename offer by pressing `取消上传`. The toast that names the cancelled file, `文件 deed.txt.moopg 已取消上傳`, stays as the check. The row selection goes away from that part, and the comment should say the whole folder is uploaded after a confirm.

On edge cases: the helper's comment notes that a blank dialog has no such view. In that case `withText` gives null. Unlike the other classes' `labelled`, I'm not adding `assertNotNull` here. I expect tapping a null view in `tap` to fail anyway, but I still need to check that it fails with a clear error rather than silently doing nothing. Text matching also relies on the labels being unique within one dialog. That's reasonable for two-button dialogs, but it would matter if a title and a button ever shared the same string.

The tests should keep pinning down the outcomes, not the views. After the claim, the `领取成功` toast and the cloud-login flag. After the rename, an empty name is refused with `请输入新文件名`, then the record count is two and the name is `plan2.txt.moopg`. For the download, the `文件已覆盖` toast and byte equality with the sealed copy. For the expired service, logout and landing in `WebViewActivity`. Those assertions stay as they are, so the label-based taps are shown to reach the same results.